The estate-page test helper waits for the room list to show exactly two visible rows. That ties every test using it to screen and row height. It should wait for both rooms to be loaded and the list laid out, so that tests needing only the data don't depend on screen size.

Right now the helper that launches GroupActivity waits until `rooms.getChildCount() == 2` on `zwjinfo_lv`. `getChildCount` counts only the row views the ListView has actually laid out. Whether both rooms become children depends on the list's height and the row height. If only one fits, the wait runs out its 5000 ms and the launch fails, even though the adapter holds both rooms. Other tests probably reach the estate page through this helper only to tap the like icon or read the first row, so they shouldn't hang on how much of the list is on screen.

I'll make the wait check the data, `rooms.getCount() == 2`, plus `getChildCount() > 0`, so at least one row exists before anyone touches `getChildAt(0)`. The test that reads text from both row 0 and row 1 then asserts `getChildCount()` is 2 itself. That way its dependence on both rows being visible is stated where it matters, instead of being hidden in the shared wait.